In the matches list, a team whose name is an empty string makes the row binding fail, because the code takes the first character to capitalise it. Also, when anything in the status or score block fails (a null team, toss or status, or runs that are not numbers), the row keeps the status badge and description from whatever match the recycled view showed before. Users then see stale, wrong information. Empty names should be skipped without errors, and a failed status/score block should leave the row blank instead of showing another match's data.

Right now onBindViewHolder capitalises team A and team B names with substring(0, 1) after only checking that the team and its name are non-null. An empty name passes that check and substring(0, 1) throws. The same code also writes the capitalised name back into the model, so it runs each time the row is bound. Further down, a try/catch wraps the status and score logic, and the catch only prints the stack trace. Since RecyclerView reuses holders, textViewDescription and textViewStatus keep the text and background from an earlier binding. The comment there says so outright: they "keep whatever they held before".

I want to add an isEmpty() guard to both name conditions, so empty names skip the capitalisation and the write-back. In the catch I'll clear textViewDescription every time. I'll clear textViewStatus's background and text only when getStatus() is null. If the status exists, the badge was probably set before the later failure, so it is still correct and should stay. I could instead reset every view at the top of the bind, but that changes more behaviour than this fix needs. The comment above the try also has to change to describe the new clearing.

One edge case: if the match itself is null, the new getStatus() call inside the catch would throw. I'll assume entries are non-null, as the code around it already does. Tests should check three things. An empty team name binds without an exception. A recycled holder bound to a match with a null status ends up with an empty status text and no background. A holder bound to a match whose runs don't parse ends up with an empty description but keeps its status badge.